The key-event helper that `UniAppInstance` exposes through `IUniNativeApp.keyEventHelper` is still typed as the old `KeyEventHelper` from the transition package. Key events for an app should go through the shared event manager in the animation package. The interface and the instance need to agree on that type so that callers get one event-handling implementation.

Right now `UniAppInstance` builds a `KeyEventHelper(appid, appConfig.singleThread)` and overrides `keyEventHelper` with that type. `IUniNativeApp` declares the property the same way. Event handling is moving to `io.dcloud.animation.EventManager`, and the interface is switching its declared type to match. Once it does, the override here no longer satisfies the interface and the class won't compile. I'll construct `EventManager` with the same two arguments, appid and the singleThread flag, and import it.

I'm not adding a second property or an adapter that wraps the old helper, because the interface exposes one key-event field. Keeping both types would mean two sources of key dispatch. The property name `keyEventHelper` stays the same, so call sites still need a look only for methods that exist on `KeyEventHelper` but are missing or renamed on `EventManager`. `appEventHelper` is unchanged. A test should check that key events registered through `keyEventHelper` are still delivered, in both single-thread and multi-thread configurations.